In the backup/restore dialog, the variable holding the length of the ".backup" suffix is called `endIdx`, so it reads like an end index for the substring when it is really a length to subtract. Readers can misunderstand how the file extension is stripped. Rename it to say what it holds, with no change in behavior.

When the dialog builds its list of backup names, it loops over `fileList`. For each file it takes a substring from `startIdx` (0) up to `name.length() - endIdx`, which strips the ".backup" suffix before splitting on underscores. `endIdx` holds ".backup".length(), a suffix length and not an index. Paired with `startIdx`, it suggests the second substring argument directly, yet it is subtracted from the name's length. The comment above it already calls it "the length of \".backup\"", so the name contradicts both the comment and how the value is used.

I rename it to `extensionLength` and update its single use in the substring call. I leave `startIdx` and the loop logic alone, so the output is the same for every file name. Nothing else should reference this local. A test only needs to confirm that names like "1_2_3_4_5.backup" still turn into the same displayed strings as before.